Zero-argument callbacks in the app go through an unclear local interface, `j5.a_2`, with a method `a()`. Other suppliers use separate `Supplier` types with `get()`. Kotlin code can't pass ordinary lambdas to these classes. The callbacks should use the standard Kotlin zero-argument function type so they can interoperate and read clearly.

`ActivityAction` implements `j5.a_2`, and its `a()` method switches on `mode`. Mode 0 opens the import picker, mode 1 disables live sky mode, and the other modes start recording. Callers such as `GnssDiagnosticsActivity.requireStopThen` type their parameters as `j5.a_2` and call `a()`. So this class only plugs into code that knows that obscure interface, and a Kotlin lambda can't stand in for it. I'll make it implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The body and the switch stay as they are. I am not adding a wrapper or bridge method, because keeping two entry points leads to duplication like `FileLoader`'s `a()` forwarding to `get()`.

This only works if every holder and caller moves with it. That means `requireStopThen`, `SkyView.onUnavailable`, the permission callback, `MockGpsDelivery.runTask` and the other `j5.a_2` implementers. Any remaining `.a()` call or `(j5.a_2)` cast will fail to compile or throw ClassCastException, so I still need to search the project for leftovers. A test should check that `invoke()` returns `Unit.INSTANCE` and dispatches correctly for modes 0, 1 and other values.